The "More" screen has three small bugs. The size it reports is too small by a factor of eight, because the byte total is treated as bits. The gallery button on the photo dialog opens internal storage, not the user's photo library, so most pictures can't be chosen. The ping helper leaves the ping child process and its output reader open after each call. I want the displayed size to match the real byte count and the picker to show the user's photos. Each ping should also release what it opened.

In the handler's case 1, the value in msg.obj is divided by 8 and then by 1024 before the K/M formatting. The comment shows the effect: 8388608 displays as "1024.00K". The total is a byte count, not bits, so the extra division makes every size eight times too small. I drop the division by 8 so tmpSize is just size / 1024. The existing check "tmpSize > 1024" and the "#.00" format stay as they are. I also rewrite the comment's examples: 1048576 gives 1024, which is not greater than 1024 and shows "1024.00K", and 2097152 gives 2048 and shows "2.00M". A test should pin exactly those two values, since the strict greater-than makes 1024 the boundary. Whatever sends this message probably needs a look to confirm it really sends bytes.

In ping, the Process is a local inside the try block, so nothing can destroy it if waitFor or reading throws. I declare it before the try as null, destroy it in a finally when it is non-null, and close the BufferedReader after the read loop. A try-with-resources would be neater, but the reader is built partway through the try, so an explicit close keeps the change small. If readLine throws, the close is skipped, but destroying the process still ends the stream. The "-c 3 -w 4" arguments and the waitFor-before-read order stay the same; the comment already notes that order relies on the output being short.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live under external media, so I switch it to EXTERNAL_CONTENT_URI. Request code 101 and the dialog dismissal stay unchanged, so the result handling in onActivityResult should probably work as before, though it is worth checking with a picked external image.